In the spotlight challenge onboarding screen, the chat message and leaderboard message texts are filled through a LocalizedText helper. That route is out of step with the other bindings, which read strings straight from the view's resources. These two texts should be set the same plain way, with the same copy shown.

Inside the 0x2 full-rebind block, SpotlightChallengeOnboardingBindingImpl currently passes the view's Resources, a StringRes2 id and the FontTextView to LocalizedText.setLocalizedText for both chatMessageText and leaderboardsText. The comment there says these texts do not depend on the goal model. So a helper that does more than resolve a string adds nothing here, apart from a dependency the other bindings lack. I plan to call setText on each view with getResources().getString(...) for the same two ids. That matches how AllSetBinding2 and FormsPdfBinding resolve strings through the view's own resources. I am not routing it through TextViewBindingAdapter.setText, because these are one-time static assignments and not bound values.

The dirty-flag gate stays as it is, so the texts are still written only on a full rebind, and the goalModel bit still does not touch them. If LocalizedText did extra formatting, such as spans or HTML, that would be lost, so I need to check what it does and whether the onboarding strings contain markup. I also need to see whether the import of LocalizedText is now unused. A test should inflate the binding, run executeBindings, and check that both views show exactly the resource strings. A second check should confirm that a goal-model-only change leaves those texts unchanged.